In the developer section of the settings, the article-id row does nothing when tapped, and the gallery row beside it probably does nothing either. Testers should be able to tap the article row, type an article id, confirm, and land on that article, opened through the same app link a shared article would use. They need this to jump straight to a given story on any host without searching for it. The behaviour should also be covered by a test, next to the existing check that the environment row switches hosts.

Today SettingsFragment, in its view setup, finds the environment row (env_change) and wires it to onEnvChangeClick, and it wires the FAQ row to open the browser. The show_article and show_gallery rows get no listener, so tapping them does nothing. Handlers named onShowArticleDialogClick and onShowGalleryDialogClick are meant to serve these rows. Whether they already exist and simply are not hooked up still needs a look. My plan is to attach both in the same place as envChange, with a null-safe findViewById call so that a layout without those rows is still fine.

The article handler shows an AlertDialog with an EditText, id_input_edittext. On the positive button it builds a URI of the form metroreel://article/<id> and starts an activity with it. Routing through the app's own link, and not opening the article screen directly, means the debug row exercises the same deep-link path real users hit. That is the point of the tool. I want to check what happens when the input is empty or only spaces, because it probably should not launch anything.

The existing test class, HostSwitchTest, only covers the host list, and it builds MESettingsActivity inside the test method. With a second developer-row test coming, I rename the class to MEDebugSettingsTest. The setup moves into an @Before method: setting the SIM operator name, clearing ConfigManager's mInstance singleton by reflection, and building the activity into a lateinit field. Both tests then start from a fresh config. The host test body stays the same apart from using the field. The class doc comment needs to describe both rows.

The new test clicks show_article and takes ShadowDialog.getLatestDialog() as an AlertDialog. It sets the text of id_input_edittext to a1b2c3, clicks BUTTON_POSITIVE, and then idles the main looper so that any posted work runs. Finally it asserts that the next started activity's dataString is exactly metroreel://article/a1b2c3. That pins down the scheme, the path, and that the id is taken verbatim from the field. The gallery row gets wired too, but I am leaving a test for it to later.